In the policy form activity, the view that marks a missing company selection is held in a field called clientErrorIcon. The name suggests a client error, and it sits beside a separate clientErrorView, so a doc comment is needed to explain that it really belongs to the company spinner. This misleads anyone reading the validation code and invites wiring the wrong marker. The field should be named for what it shows, matching its client and agent siblings, so the code explains itself without the comment. Behaviour must stay exactly the same.

Right now the activity declares three error views: clientErrorView, agentErrorView and clientErrorIcon. The third is bound to R.id.sp_policy_company_id_error. The validation routine hides it along with the other two, then shows it when policy.getCompanyId() is below 1. Apart from the layout id in the binding, the only thing warning a reader about this is the doc comment on the declaration. Anyone who reads the validation block without that comment would assume a failed company check lights up a client marker.

I'm renaming the field to companyErrorView and deleting the comment, since the name now says what the comment had to explain. I prefer this over keeping the name and strengthening the comment. A comment only helps at the declaration, while the misleading name shows up in every place the field is used. The "View" suffix also matches the naming of the neighbouring fields. The layout id already says company, so nothing outside this class has to change.

There are three uses to update: the declaration, the reset-and-show pair inside validation, and the findViewById binding. After the rename, a company id below 1 still shows the same view, and every validation run still hides it first. I'll grep for clientErrorIcon to make sure nothing else refers to the field. That includes other classes in the package, since the field has package-level access. A test could check that saving with no company selected makes sp_policy_company_id_error visible and leaves the client marker hidden, and that picking a company hides it on the next validation.